Two different classes are both called DownloadManager: the course-download helper in the utils package and the queue class in the utils.download package. Code that needs both must spell one out by full package name. Rename the utils helper to something distinct, with download behaviour unchanged.

In this fragment the simple name DownloadManager already means the imported utils.download type. The finished-download queue is typed that way. The course-level helper is written out in full, as evtenia.net.mobile.chinamobile.utils.DownloadManager, for both getInstance(hostActivity).getDownloadQueue() and the static computePercent(total_size, bytes_so_far). Once that helper gets its own name, these two references have to follow it. I keep them fully qualified so the edit stays narrow. The local variable type, the query, and the rule that a row with total_size of 0 keeps 0 percent all stay as they are.

The rename also touches every other caller that imports the utils helper. That includes BaseActivity and BaseFragmentActivity when they remove unfinished downloads, both CourseDetailFragment variants and CourseChaptersFragment when they start tasks, DeleteClickListener, DownloadingListAdapter and MobileMainActivity. Other references probably exist as well and need a project-wide search. A check should confirm the build compiles and that the downloaded list still shows completed items with correct percentages.